On the photo preview and photo repair screens, tapping "to repair" twice in quick succession acts on both taps. That can open the picker twice, or send a photo for repair twice. Quick repeat taps on these buttons should be ignored, and only a tap that comes after a short pause should count. The backend tests that drive the flow by tapping these buttons several times in a row must still pass. They should wait the way a real user would, rather than fail because their taps now look like a double tap.

In the backend test for the repair flow, previewAndPick builds PhotoPreviewActivity, waits for the styles to load, and calls performClick on tv_to_repair. It then answers the picker and waits until the PhotoRepairActivity it opens has an originImageUrl. The other tests each make one more click on the repair screen. Under Robolectric these clicks happen with almost no time passing on the main looper's clock. Once the buttons go through NoRepeatClickListener, which drops a click that comes too soon after the previous one, those follow-up clicks would probably be swallowed. The waits on repairedImageUrl or on the error toast would then time out, and the assertion that a dialog appears would fail.

I don't want to turn the debounce off in tests or mock its clock, because that hides the very behaviour being added. The test should act like a user instead. I'll add a small tap(view) helper that first calls idleFor(Duration.ofMillis(600)) on the main looper's shadow and then performs the click. Advancing the looper also advances the clock the listener probably reads, and 600 ms leaves a margin over the half-second gap the listener enforces. Replacing every direct performClick on tv_to_repair with tap keeps all four call sites the same. It also lets them drop the findViewById<View> type argument, since the helper's parameter supplies the type.

Idling before the click also runs any tasks the main looper has queued. That is harmless here, and it may even settle the screen before the tap. Idling happens before the click and not after, so the subscription test still checks ShadowDialog synchronously right after the tap. It should still see the new dialog being shown, and an unchanged empty repairedImageUrl. A first tap on a freshly built activity with no previous click to compare against is probably not debounced. Even if it were, waiting first covers it.

Other tests that move time on the main looper may need similar care, and MineFragmentTest now idles for a full second after resume instead of just idling. A separate test for the preview screen's permission path covers the case where storage permission is permanently denied: the user sees a toast and the app settings screen opens. After this change, the backend tests should show that a spaced-out tap still goes through the real debounce. They should still show that a picked photo is uploaded, repaired and saved, that a non-image fails with code 216201, and that a non-member user gets the dialog.